Every time the comment edit dialog opens, a Timer is created to pop up the soft keyboard after a short delay, and that timer is never released. Its background thread lingers after its single job is done. The timer should be cleaned up once the keyboard has been shown.

Right now `CommentEdDialog` builds a local `Timer`, schedules a one-shot `TimerTask` 100 ms out that fetches the `InputMethodManager` and calls `showSoftInput` on `editText`, and then forgets the timer. A `java.util.Timer` keeps its own thread alive until it is cancelled, so each opening of this activity probably leaves an idle thread behind. The task itself holds a reference to the activity, so the thread may also keep the activity alive.

The simplest fix is to cancel the timer from inside the task once the keyboard call returns. For that the local has to become `final` so the anonymous `TimerTask` can capture it. Calling `cancel()` from within a running task is allowed; the current task finishes and the thread ends. I could have swapped the timer for a `Handler.postDelayed` on the view, but that is a bigger change than this needs.

One gap remains. If the activity finishes before the 100 ms pass, the task still runs.

A test should check that the keyboard still appears and that no timer thread survives after the dialog opens.